The sticker screen always draws the same five-photo frame overlay, whatever frame the user picked. With any non-zero frame selected, the picked frame's overlay should appear. The grid should also be laid out for that frame. Today the overlay and the cells can disagree, so the collage looks wrong.

In `LayoutReadyListener.onGlobalLayout`, when `activity.frameId` is non-zero, the frame bitmap comes from `loadBitmap(R.drawable.gridtemplate_five_photo_1_1, true)`. That is a fixed drawable, so every selected frame shows the same overlay. For the overlay, `frameId` is only tested against 0 and then ignored. I'll pass `activity.frameId` itself to `loadBitmap`. Since it is compared with 0 and then used as a drawable, I'm treating it as the frame's resource id, though that still needs a check at the call sites that set it.

The grid setup call also moves from `initGrid` to `setLayout` on the sticker view. The arguments stay the same: frame id, the "+" bitmap and `screenSize`. I need to confirm the view class in use has that method. The ordering stays as it is: the listener is removed first, and `TemplateTask` starts last, after `screenSize` is set. Frame 0 still gets no overlay.

A test should pin down that two different non-zero frame ids produce different overlay bitmaps, and that frame 0 leaves the frame bitmap unset.